The favourite-questions folder screen does not compile. Its imports point at packages that do not resolve: ResourceUtils, RefreshLayout and the load-more and refresh listeners. The screen needs to build again so its paged list, pull-to-refresh and load-more work, matching the other list screens.

The screen shows one folder's favourite questions page by page. Right now it imports ResourceUtils from a bare util package, RefreshLayout from refresh, and OnLoadMoreListener and OnRefreshListener from refreshlistener. None of these packages are where the classes really live. ResourceUtils sits beside StringUtils2 and ToastUtils under app.util. The refresh types come from the SmartRefresh library: RefreshLayout under com.scwang.smartrefresh.layout.api, and the listeners under com.scwang.smartrefresh.layout.listener. The same broken imports show up in other list screens and dialogs, so I am fixing them the same way everywhere rather than adding shim classes in the fake packages.

The event.EventBusHelper import here probably already matches what the other files are being moved to, so I leave it as it is. I change only imports. The class bodies should keep using these types by their simple names, so no other code should need to change. I still need to check that the callbacks' parameter types match the SmartRefresh interfaces. The real check is that the module compiles, and that refresh and load-more still trigger page loads.